When a photo is placed in a frame in the frame editor, it is not centred in the frame's window. It sits off to one side whenever the frame is drawn at a scale other than 1. The photo should be centred in the frame window at any display scale, so that framed edits look right.

With a frame selected, baseMatrix is built in steps. First it takes the photo's cover ratio. Then it is post-scaled by baseScale, the frame's display scale. Last it is translated by the frame offset plus widthDiff and heightDiff, the centring difference. Because the translate comes after the scale, it works in screen units. But the centring difference is probably worked out in the frame bitmap's own units, before display scaling, so adding it raw leaves the photo off-centre by a factor of baseScale. The smallest fix is to multiply widthDiff and heightDiff by baseScale in that translate. That keeps the order of operations the same as overlayMatrix, which gets the same scale and the plain offset. I leave the translation order alone rather than rework it. Only the frameIndex != -1 branch changes.

A test should load a photo whose left half is red and right half green into a default frame. It should check that red meets green at the horizontal centre of imageBounds, a few pixels each side, on the middle row and on a row above it. To do this, the test helper needs to accept a given photo file.